On the purchase screen, tapping the buy button does nothing, even after the subscription's title and price have appeared on it. The button should start the purchase flow once the product details have loaded, and should stay inert only until then.

In case 0 of PurchaseClickListener, the handler reads activity.productDetails and returns early when it is null. It then launches the flow through activity.billingClient. The new PurchaseCallback, which receives the product details for PurchaseActivity, stores the first product in activity.paymentHelper and sets the button text there. So productDetails is probably never filled, and the click always hits the null guard. I am pointing the read at paymentHelper, cast to ProductInfo, and keeping the null check. That way a tap before the response arrives, or after an error or an empty response (where the callback returns without storing anything), still does nothing. The cast needs a look to confirm that the stored object really is a ProductInfo.

The launch call also has to go through the activity's billingManager instead of billingClient. PurchaseActivity needs a look to confirm that billingManager is set before any tap can happen. I am not switching the listener to read the product list directly, because the activity field is the single place the callback stores the product. A test should check two things: a tap before details load changes nothing, and a tap after a successful response reaches launchBillingFlow with the stored product.